The downloader keeps the video's duration in a field and setter called "current speed", with a doc comment saying it holds the download speed. That misleads anyone reading the monitor's bitrate calculation and its log messages. The value should be named and documented as the video duration in milliseconds, with behaviour unchanged.

In SmartDualMonitor, the bitrate check divides the video length in bits, times 1000, by MicroDownloader.currentSpeed. It skips the round when that value is not positive, and logs it as "videoDuration". Its callers tell the real story. BoostServiceBinder.setVideoDuration and HlsProxy both pass a duration through setCurrentSpeed, the latter passing nextSegmentDurationMillis. So the field is a duration in milliseconds, and only the name and doc comment say speed. The source-switch reset that zeroes it right after clearing speedSamples makes the mix-up worse. It sits beside real speed data.

I am renaming the field to videoDurationMillis and the setter to setVideoDuration. The doc comment should say the value is 0 until the player reports it. Every reference needs updating: the two callers, the reset, and the guard, log and division in the monitor. The comment above the rate formula should stop hedging with "if currentSpeed is milliseconds". The arithmetic and the "<= 0" skip stay as they are. A test should pin that a 100,000 ms duration with 10,000,000 bytes still gives 800,000 bits/s, and that a zero duration still skips the round.